The airlink codecs, PowerAutoCodec among them, still build and parse commands through CommandFormatter, using its format and parse calls and reading the reply's fields list. The command helper in com.galbedex.rcsdk.async is now CommandBuilder, with encode, parse and args(). Move the codecs over so they compile against the current helper, with the same wire behaviour for power-auto set, get and decode.

Right now PowerAutoCodec picks the command name by the remote flag. It formats the set command with "1" or "0" from the boolean, or sends an empty byte array when the value is null. It formats the get command with no arguments. On decode it treats the reply as auto on only when field 1 is exactly the text "1". All of this goes through CommandFormatter.format, CommandFormatter.parse and the parsed result's fields property. The sibling codecs (PowerMode, BandMode, AutoDuration, BandInfo, Power, Config, PowerDefValue) need the same switch to CommandBuilder.encode, CommandBuilder.parse and args().

The fix is a mechanical rename. I swap the import, call encode where format was, and index args() where fields was. The command strings, the null-to-empty-array path and the exact-"1" check all stay the same. A missing field 1 probably still throws the same way, but that depends on what args() returns, which I should check. Any other callers of CommandFormatter in the project also need a look. A test should round-trip encode and decode for true and false in both the remote and local variants. It should also check that a reply whose field 1 is not exactly "1" decodes as false, and that a null set value gives an empty array.